The returns list keeps the page the user has scrolled to when another screen refreshes it. If someone has paged on to the second page of returns in review and then places an order, or a new return is created, the list reloads with the old page and state rather than starting over, so it shows the wrong rows. After either message the list should reload from the first page. The fragment should also work when it is created without a context, instead of crashing when its view is built.

Right now onEventMainThread reacts to "业务版订单查询" and "新增退货单成功" by calling load() as is. load() works from the current indexPage and state, so once the user has pulled up for more, a message from elsewhere fetches the later page again, or appends to it, instead of giving a fresh list. The comment even says so, and the behaviour is wrong. Before calling load() in both branches I reset indexPage to 0 and set state to STATE_REFRESH, so the request runs like a pull-down refresh. I do this at the call sites and not inside load(), because load() also serves the paging path, which needs the current page.

The no-argument constructor leaves context null, and onCreateView then dereferences it for getSharedPreferences. The system can recreate a fragment through that constructor, so I fall back to getActivity() when context is null. By the time onCreateView runs the activity is attached, so that is enough. The javadoc on the one-argument constructor should say this.

While I am in the success callback: Log.i runs on arg0.result before the null check. Log.i probably throws on a null message, so I move the log after the early return.

The test should page a returns list past the first ten rows so it holds eleven, then post the order message and check that the adapter drops back to ten rows, the first page.